The loading dialog shown while an edition opens is referenced by the bare number 6 in the editions adapter. This is opaque and can silently drift from the activity's dialog ids. It should use the activity's named dialog identifier, matching the wider cleanup of magic numbers and strings.

In the adapter's async task, onPreExecute calls showDialog(6) on the activity taken from mainLayout's context. onPostExecute calls dismissDialog(6) before abrirVisualizador opens the edition. The number only works if BancaActivity's onCreateDialog happens to map 6 to the loading dialog. Nothing in the adapter says so, and renumbering the dialogs there would break it without any compiler warning. BancaActivity already uses named ids such as DIALOG_INSTALAR_NOTIFICACOES. So I'll reference BancaActivity.DIALOG_LOADING in both places, keeping show and dismiss paired on the same symbol. I need to confirm that this constant exists and still equals 6, or that onCreateDialog switches on it, so behaviour doesn't change.

One edge case: the cast assumes the context is an Activity that handles this id. If the adapter is ever hosted by another activity, the id must still resolve there, so that's worth checking. The same sweep replaces other literals, such as the "Paginas" and "Edicoes" preference names and the orientation and video-origin codes. A test should open an edition and check that the loading dialog appears and is dismissed before the viewer launches.